The feedback history detail screen shows empty rows. The binding for activity_fb_history_detail only finds the root layout and keeps the vm variable; it never puts anything on screen. A user who opens a past feedback entry should see its type, title, whether an attachment was uploaded, the contact, the creation date and the reply text. These rows should update when the view model loads the entry or the reply arrives later. Today the page is blank, so people cannot read the answers to feedback they sent.

Right now ActivityFbHistoryDetailBindingImpl only looks up the root LinearLayout. mapBindings is asked for a single slot, and the super constructor gets zero local fields. onFieldChange always returns false. executeBindings takes and clears mDirtyFlags but does nothing else, so mVm is stored and never read. The layout's six text rows, tagged binding_1 to binding_6, are never touched. Nothing observes FbHistoryDetailVM either, so even a filled view model would leave the page empty.

My plan is to widen mapBindings to seven slots and pull bindings[1] to bindings[6] as TextViews, clearing their tags as the root's tag is cleared. I keep them in one array instead of six separate mboundView fields, because every row is handled the same way: compute a string, then call TextViewBindingAdapter.setText. The super constructor needs two local fields. In executeBindings I register vm.data at id 0 and vm.replyStr at id 1. When vm is null I pass null, which should drop any earlier registration. onFieldChange reacts to BR._all by setting dirty bit 0x1 and returning true, which schedules a rebind. An ObservableField's set probably notifies with _all, so that covers both fields. I recompute every row on each pass instead of checking the dirty bits per field. With six short strings, that is simpler than per-field masks and cheap enough.

Edge cases: if vm is null, every row is set to null. If vm exists but data holds no item yet, the first five rows are cleared, but the reply row still shows replyStr, so a reply that arrives before the item is not lost. For the attachment row I don't show the raw value. I pick yozo_ui_has_upload when item.attachment is non-null and yozo_ui_none_annex otherwise, and resolve the text through the row's own Resources. The code assumes vm.data and vm.replyStr are never null when vm exists. I still need to check that FbHistoryDetailVM initialises both fields.

The layout order has to match: type, title, attachment, contact, date, reply in binding_1 through binding_6. If the tags are ordered differently, the text lands in the wrong rows, so I need to verify the XML. Sibling bindings for the edit-mine and e-mail screens get the same kind of work, but they are separate. A test should cover several things. Binding a vm with a filled item shows all six values in order. Setting data or replyStr after binding updates the text. A null attachment shows the "none" string and a non-null one shows the "uploaded" string. A null vm clears all rows.